In the device-select dialog, saving the camera choice for a scene writes device info to the database, then handles the result in onNext. That handler runs on whatever background thread the work finished on. It then touches views and dismisses the dialog, which must happen on the main thread. The result should be handled on the main thread.

In DeviceSelectFragment, the chain does a step that updates the device list and then calls AppDataBase.getOrCreate(context!!).updateDeviceInfos(devices). It then goes straight to the AutoDispose `as` and subscribes a ResultObserver<JSONObject>. Nothing shifts the observer back to the main thread. The observer therefore runs on whichever thread emitted, probably an I/O or database thread, and any UI work in onNext breaks or is flaky. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the database step and before AutoDispose. That keeps the database write off the main thread and delivers only the result there. Moving the whole chain onto the main thread would put the database write on the UI thread.

SceneSettingActivity has the same pattern, so it gets the same fix. A Robolectric test should click confirm on the scene dialogs. It should then idle the main looper until the dialog closes, and check that each camera's close_camera setting changed as expected.